After a successful phone binding, the screen sends a local broadcast whose action is a hard-coded string that is unrelated to this app's package. The receiving side should own the action name, so sender and receiver cannot drift apart and the profile screen refreshes reliably.

On success, BindPhoneActivity builds an Intent with the literal "com.nineton.browser.action.BIND_PHONE" and sends it through LocalBroadcastManager. It then shows a toast and finishes. The literal carries another package's prefix. Any receiver has to repeat the exact same string, and nothing ties the two together. UserInfoActivity is probably the screen that listens for this broadcast, so I want it to expose the action as ACTION_BIND_PHONE and have the sender reference that instead. That gives one definition that both sides share. The same cleanup is happening where Bundle keys were passed to WebViewActivity as the raw "URL" literal and now use WebViewActivity.URL_KEY.

I still need to check UserInfoActivity. It must define the constant, and its receiver registration must use that same constant rather than a literal of its own. Otherwise the refresh silently stops. If the constant's value changes from the old string, any other code registered for the old literal needs a look too. A test should confirm that a receiver registered for UserInfoActivity.ACTION_BIND_PHONE fires after a successful bind.